The topic header row in the feed adapter no longer matches the renamed fields on its topic item view model. It should again read the topic content, the topic-view flag and the follow state, so the header shows the right text, icon and label.

The adapter casts the item to TopicItemViewModel2 and reads three things from it: `entity` for the content text, `showAll` to decide on the arrow icon with "查看全部", and `followStatus` (checked against 0) for the add icon with "关注话题". The item view model's fields are being renamed, in the same sweep as the settings, search and edit bindings. The square list now marks the header row with `inTopicView`, where it used `clickDisabled` before. The adapter's `showAll` check probably never lined up with the flag the list sets. Reading the same flag on both sides is what makes the "查看全部" branch work.

I rename the three reads to `topicInfo`, `inTopicView` and `followed`. I keep the branch order and the `== 0` comparison as they are. The raw numeric id in `findViewById(2131362533)` is unclear, but it lies outside this work, so I leave it. Other readers of the old field names still need a look.

A test should check the header in a topic view: it shows the arrow and "查看全部". Outside a topic view with `followed` at 0, it should show the add icon and "关注话题". The content should come from `topicInfo`.